The interstitial wrapper class and the splash screen's interstitial callback use parameter and local names that hide what the values are. A local named `handler` actually holds the network adapter, a parameter is called `activityObj`, the string passed to the `com.appodeal.ads.networks.t` request is called `kind`, and the splash screen's `onInterstitialLoaded` flag is just `loadedFlag`. Anyone reading or debugging the loading and showing flow has to guess at these values. The names should say plainly what each value is, and runtime behaviour should not change at all.

Today `getInstance` builds the shared `com.appodeal.ads.s` once and caches it in `j`. It creates an `ae` only when `az.b(requiredParams)` returns true and passes that object, or null, as the third constructor argument. The local holding it is named `handler`, but the object is the network adapter that `s` wraps, so I want to call it `adapter` and make the doc comment say the same. The two `a` overloads take an activity named `activityObj`. The `Activity` one uses it as an ordinary activity, and the `InterstitialActivity` one stores it in `l` and passes it to `be.a` and `k.show`, so plain `activity` reads better.

The factory method that builds `com.appodeal.ads.networks.t` passes its fourth string straight through under the name `kind`. I believe the constructor of `t` uses that string as the address it requests, so `url` is the accurate name. I still need to check the parameter in `t` itself to make sure the two agree. In the splash screen, `onInterstitialLoaded` receives a boolean named `loadedFlag`. Being called already means the ad loaded, so the flag probably says whether the ad is a precache one, and `isPrecache` states that.

This stays a rename only. I am not touching signatures, the caching in `j`, the `az.b` condition, or the order of calls in the show path. Parameter names are not part of the Java override contract, so callers and overrides elsewhere are unaffected. Nothing outside these methods refers to the locals. Existing tests should pass unchanged. If I add one, it should pin that `getInstance` returns the same instance on repeated calls whatever the arguments, and that the adapter is null when `az.b` returns false.